Changing the host on the change-host screen does not reset the app the way it should. After saving, the intro screen is meant to open on a fresh task, but the old screens stay on the back stack beneath it. The unregister step is also written in calls whose names are unclear, which makes its threading, throttling and error handling hard to check. The screen should behave the same otherwise: unregister when a secret key exists, clear the app id, secret key and phone only on an "ok" result, then restart from the intro with the earlier screens gone.

Right now `unregister()` reads the secret key and calls `saveHost()` directly if it is empty. Otherwise it calls `AccountRepository.unregisterDevice` through a chain whose operator and scheduler names are unclear, such as `.b(f.a.i0.b.b())`, `.a(1000L, TimeUnit.MILLISECONDS)` and `ApiClient.defaultRetry`, and ends with a subscriber of an unclear type. On an "ok" result it blanks the three preferences through `PreferenceUtil.setPref` and saves the host. `saveHost()` then starts `IntroActivity` with only `FLAG_ACTIVITY_CLEAR_TASK`. Android ignores that flag unless `FLAG_ACTIVITY_NEW_TASK` is also set, so the existing task is never cleared. That is the real bug.

The flag fix is small: combine the two flags. I prefer that over finishing activities one by one, because the intro screen already handles a restart from this screen and expects to start clean. For the chain, I want it written with the real RxJava names so a reader can check it. My reading is that the work subscribes on `Schedulers.io()`, uses `throttleFirst` over 1000 ms, observes on `AndroidSchedulers.mainThread()`, passes errors through `ApiClient.handleErrors` in `doOnError`, and subscribes with a `DefaultSubscriber`. That subscriber suggests `unregisterDevice` returns a Flowable, which I still need to confirm in the repository. I also need to confirm that `ApiClient.handleErrors` exists with a `Consumer<Throwable>` parameter. The existing body, which builds the toast from `CommonError`, should carry over unchanged.

The preference calls change to `getString` and `setString`. Other code in the same effort is moving to similar names, for example `setBoolean` in the drawer. I should check that `PreferenceUtil` really offers these string accessors with the same default-value behaviour, so that an absent key still reads as "" and the empty check keeps working. The "ok" comparison stays case-insensitive, and any other result still leaves everything unchanged.

A test should cover five cases. An empty secret key goes straight to `saveHost()`. An "ok" result blanks `pref_key_app_id`, `pref_key_secretkey` and `pref_key_my_phone` before the host is saved. A non-ok result touches none of them. The intent that starts `IntroActivity` carries both `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK`. An error path should show the toast on the main thread.